The merchant reroll button disappears for good once the trader's offers have no structure map. It never comes back when a later search or reroll brings one back. It should show whenever a structure map offer is present and hide otherwise, updating every frame.

Right now the only visibility check is inside m_87963_. It calls findStructureMapOfferIndex() and sets f_93624_ to false when the index is negative. The base button's render entry point, m_88315_, probably only calls m_87963_ while the widget is visible. So once the button hides itself, nothing ever runs the check again, and it stays hidden even after the offers change.

I will override the public m_88315_ to set f_93624_ from findStructureMapOfferIndex() >= 0 on every frame and then delegate to super. An index of 0 counts as present. I'll keep the negative-index guard in m_87963_ as a cheap fallback. Computing visibility from the screen's tick would spread this logic into another class, and keeping it in the button is simpler. Calling the lookup twice per frame is acceptable. A test should cover three things. The button hides when no structure map offer exists. It reappears after the offers update to include one. While hidden it ignores clicks, which the base class probably already handles, but this still needs a check.